Saving a picture to the local album reports success even when nothing was written. If the source file is missing, for example because a download failed, or the copy breaks partway, the save still says it worked and still tells the gallery to scan the file. Users then see a success message for a picture that is not there. A failed copy should be reported as a failure.

Right now copyFileToFile returns void. It catches every exception, prints the stack trace and carries on, so callers cannot tell a failed copy from a good one. saveToHuaxiongDir documents that its result is always true for exactly this reason. The second save path copies and then goes on to the png handling. In both, the media scan broadcast runs regardless. A null source file, which is probably what a failed download hands over, only leads to an exception that gets printed. I could throw from copyFileToFile, but it is public and callers elsewhere may rely on it never throwing, so they would all need checking. Returning a boolean keeps it non-throwing and lets each save path bail out early with false, before the scan and the png step.

Other callers of copyFileToFile that ignore the result keep working, though they still need a look. The dest file is created before the copy, so a failure can leave an empty file behind. I am not cleaning that up here. The comments in both methods need updating to say that false means a failed copy and no broadcast. The publish-screen test should show that the fail toast appears when no picture was produced, and that tapping the save-local button then also shows the image_save_fail toast.